The Firebase holder class `ui.FirebaseUtil` is being replaced by `ui.Services`, where the analytics handle is exposed as `analytics`. `BindingFragment` still imports and injects the old type, so fragments must move to the new type. Screen-view logging on attach should keep working as it does today.

Today `BindingFragment` injects `firebaseUtil` as a `FirebaseUtil` under the Koin qualifier `named("firebaseUtil")`. Each time a fragment attaches, it logs `SCREEN_VIEW` with the subclass name as `SCREEN_CLASS` through `firebaseUtil.firebaseAnalytics`. Because the holder is now `ui.Services` and its property is `analytics`, the old import and the old accessor no longer fit. I am changing only the type and the accessor. I am keeping the property name `firebaseUtil` and the qualifier string, because subclasses probably use that protected property and the Koin definition is probably still registered under the same name. Renaming either of those would spread the change further.

The Firebase module's definition still needs a look to confirm that it binds `Services` under `named("firebaseUtil")`, or the injection will fail at runtime. Any other users of `firebaseAnalytics` also need updating. A module test cannot easily resolve `Services` because it needs a started FirebaseApp, so checking that the qualifier resolves to the right type matters more than a unit test of the logging.